The class `a0_2` in `android.support.v4.media.session` has a name that says nothing about it. It is a shared callback with two untyped slots, `a` and `b`, and it plays several roles. Examples are the result holder in `ClearDataActivity`, the request callback in `PalmAuthActivity` and a connection driver. Readers have to open the class to learn what a field of that type is for. It should get a descriptive name that says it is a multi-role callback, and every user should follow. Behaviour stays the same.

At present `ClearDataActivity` keeps a field `resultHolder` of type `a0_2`. In the account-clearing flow it builds an `a0_2`, puts the account in slot `a` and an `ActionDispatcher` in slot `b`, and stores it. `onActivityResult` later reads the holder back and casts `b` to `ActionDispatcher`. The same class has other jobs too. `PalmAuthActivity` passes it as a request callback, and `DispatchingFunction` casts a target to it and calls `open(":memory:")`. It implements `ConnectionDriver`, `FavoriteActionListener`, `Callback` and `TimestampSearcher`. The type name hides all of this.

I am renaming the class to `MultiRoleCallback` in its own package and leaving the slots and constructor as they are. Splitting it into one class per role would be the cleaner design, but that is a larger change and it risks behaviour. For now only the name changes. Every reference has to move with it: imports, field types, the `new` calls, the Kotlin casts, and the `classLoader` lookup in the companion's `k`. Other usages probably exist beyond these files, so the whole project still needs a search, including any keep rules or reflective lookups by name. A build and the existing tests for clear-data and auth should pass unchanged. A check that `onActivityResult` still recovers the dispatcher from slot `b` would pin down that the rename changes nothing.